The contrast-color helper and the clipboard copy in AppSupport use raw magic values: -1 and -16777216 stand in for white and black, and the clipboard service is looked up by the literal string "clipboard". A reader has to decode these numbers and strings to follow the code. Please express them with the framework's named color and service constants, keeping behavior exactly as it is now.

The contrast helper makes the input color opaque. It then tries white at the lowest alpha that gives a 3:1 ratio against that color, falls back to black the same way, and ends at opaque white if neither works. White is written as -1 and black as -16777216. Those are just the signed ints for 0xFFFFFFFF and 0xFF000000, so Color.WHITE and Color.BLACK hold the same values. Swapping them in for the calculateMinimumAlpha and setAlphaComponent arguments, and for the final fallback, changes nothing at runtime. The final OR with 0xFF000000 stays as it is. copyToClipboard calls getSystemService("clipboard"), and Context.CLIPBOARD_SERVICE is that same string, so the null check and error log keep working as they do now.

I am keeping the arithmetic untouched and only naming the literals. The same cleanup is going through other classes too: window, display and media-projection service lookups, and black and gray paint colors. So Color needs to be imported here if it isn't already; that still needs a check. A useful test feeds in a dark color, a light color and a mid-gray, and asserts the returned ints match what the code returns before the change.